The face recognition camera ignores the preview frame rate, preview size, picture size and JPEG quality that we pick. The camera should actually run with these settings, at 4 to 10 fps, so preview and captured frames match the view. If the camera rejects a value, it should keep running with its own defaults.

Right now this setup code gets a Camera.Parameters object, picks the best preview size from getOptimalSize, and sets the fps range, picture format, preview size, JPEG quality and picture size. Then it goes straight on to the face detection listener. Nothing hands those parameters back to mCamera. The Camera API copies parameters, so every change is lost and the camera stays on its defaults. The fps range also has the wrong units. setPreviewFpsRange expects frames per second times 1000, so 4 and 10 mean a tiny fraction of a frame per second. The right values are 4000 and 10000.

My fix is to call mCamera.setParameters right after the values are set and before the listener is attached. Some devices throw a RuntimeException when they don't support a value, and a 4000–10000 range may not be in the supported list everywhere. So I catch that exception and log it, and the camera keeps its own settings instead of crashing. I could check the range against getSupportedPreviewFpsRange first, but catching the exception covers every parameter in one place. A test should check that the camera gets the scaled range and the chosen sizes, and that an exception from setParameters does not stop the face detection listener from being set.